The TopOn ad wrapper's loadInterstitial, loadSplashAd, loadBannerAd and showRewardVideo methods have empty bodies. After startup no splash, banner or interstitial ad from TopOn ever loads, and asking for a rewarded video does nothing. These paths need to load and show TopOn ads. When a rewarded video is not ready, the request should fall back to the other SDK so the player still gets an ad.

Right now the four methods are empty, so calls from the activity do nothing. The listener and runnable classes already exist: TopOnInterstitialListener, TopOnSplashRunnable and TopOnBannerRunnable. The static fields mInterstitial, mSplashAd, mBannerAd and the two main-looper handlers are already declared. For the interstitial I create a new ATInterstitial on mActivity with INTERSTITIAL_TOPON_PLACEMENT_ID, attach the listener and call load. Splash and banner touch the view hierarchy, so I post their runnables to mSplashAdHandler and mBannerAdHandler rather than running them inline. That keeps view work on the main thread whoever the caller is. For showRewardVideo I check mRewardVideoAd is non-null and isAdReady before calling show(mActivity), and otherwise fall back to MpgSdkUtil.showRewardVideo(). The null check matters if the reward ad was never loaded.

TopOnSplashRunnable currently attaches splashFl with bannerParams, which probably gives the wrong size. It should use new FrameLayout.LayoutParams(width, height) so the splash fills the screen. Tests should check that the splash fills the screen and clears on dismiss, and that the banner is bottom-aligned and closes. They should also check that the interstitial reloads after closing and that the main activity log shows each ad type loading after the looper idles.